The barrier and pathing code refers to points and geometry helpers through older type names that no longer match the rest of the client. Other screens and the path finder already use the shared point type and the current utility class, and GameScr's tileMap field should be typed as the barrier group itself. The result is a codebase that does not agree on these types and cannot build cleanly. I want the barrier group's methods to take and return the shared point type and use the current utility helpers, so every caller agrees. Collision, free-tile search and spawn lookups must behave exactly as they do now.

The barrier group answers a few geometric questions for movement. crossesBarrier tests a move against edges 1-2, 3-4 and 2-3 of every barrier. A level move counts as crossing 1-2 or 3-4 only when both ends are more than 2 pixels off the edge's y, and 2-3 blocks on any intersection. findFreeTile probes outward in eight directions and returns the original point if nothing is found. The static helpers findPathAtColumn, findCrossingSegment and findSpawnTile clamp x to 16..mapWidth-17 and then cast lines against GameScr's buffList barriers or its blockedSegments pairs. They build or use ninja_Point values, and crossesBarrier calls ninja_Utils.intersect and ninja_Utils.abs.

The project is moving to Position as the single point type and ninja_Util as the helper class. The path finder already builds Position values from ninja_MapData.findPlatform and uses Position.create, copy and equals. The character screen keeps a Position array. GameScr is also retyping its tileMap field to ninja_BarrierGroup, so this class is now used directly through that field. As long as this file still uses the old names, the signatures here no longer match their callers.

I am doing a plain type and name substitution: every ninja_Point becomes Position, ninja_Point.of becomes Position.of, and ninja_Utils becomes ninja_Util. I am not changing any logic. I considered adding adapter overloads that accept both types, but that would keep two point types alive and blur which one is canonical. The callers are already moving, so a clean switch is simpler. The comparisons, the 2-pixel tolerance, the 999-step search limit and the clamping bounds all stay untouched.

Some things need checking along the way. Position needs an of(int, int) factory with the same meaning as the old one, next to the create method the path finder uses. ninja_Util.intersect needs to accept Position arguments and return null on a miss. ninja_Barrier.points needs to be a Position array, and its findIntersection needs to return Position, or findSpawnTile will not compile. GameScr's blockedSegments Vector needs a look too. findCrossingSegment casts its elements to Position inside a try/catch that swallows every exception. If any code still stores old point objects there, the casts will throw and those entries will be quietly skipped instead of failing loudly. I will look at every place that fills that Vector.

Since GameScr's comment says findCollision reads the barriers array, the tileMap field must still be assigned before that runs. Retyping the field probably means the assignment site changes as well, which I will confirm. Anything else that calls findPathAtColumn, findCrossingSegment or findSpawnTile and stores the result in an old-typed variable will also need updating.

Tests should pin down that behaviour is unchanged. crossesBarrier should return true for a sloped move across edge 1-2. A level move whose ends sit within 2 pixels of that edge's y should not block. Any hit on edge 2-3 should block. findFreeTile should return the same coordinates for an unblocked start, and the first free neighbour in probe order otherwise. findPathAtColumn and findSpawnTile should clamp x below 16 and above mapWidth-17 to those bounds. findCrossingSegment should return the matching pair from a blockedSegments list of Position objects and null when nothing crosses. Running the path finder's same-platform case end to end would confirm that the shared type works across the boundary.